When the logged-symptom info dialog closes after a note or target-date edit, or when a reassurance's "read more" is tapped, the analytics events do not carry the tactic of the screen that opened the dialog. Reports therefore cannot tell which entry point led to the interaction. These events should be tagged with the opening screen's tactic, falling back to the calendar tactic when none is given. The dialog's element impressions should also be recorded reliably, including after the dialog is recreated.

Today the dialog's close handler calls viewModel.trackEditedNoteOrTargetDateChange() with no arguments, and the read-more handler calls viewModel.trackReadMoreClick(symptomItem, entry). Neither passes a tactic. Meanwhile the assurance-event evaluator built further down already receives snowplowTactic ?: ToolsTabTactic.Calendar.snowplowTactic, so only part of the dialog's tracking knows where it was opened from. The view model is gaining tactic-taking versions of both methods, which log "note_edited", "target_date_edited" and "read_more_<name>_<content id>" (or "_fallback"), plus a recordElementImpression.

I'll pass the same fallback expression to both calls, so every assurance event from this dialog resolves the tactic in one way. The other option, having the view model read the tactic itself, would put a second copy of that fallback in a different place. For read-more, the view model expects a SymptomItem2, so I pass symptomItem.symptom rather than the row item. I'll also call the evaluator builder as MediaUiHelpers.buildSymptomAssuranceEvent with positional arguments, since the view model logs through MediaUiHelpers too. Element impressions will come from ImpressionTrackers.forFragment(this, ::onRecordElementImpression) instead of obtainViewModel. The view model now keeps one elementImpressionId per instance, probably so a configuration change does not count rows twice. I still need to check how forFragment ties into that id.

A test should check three things. First, closing after a saved note logs "note_edited" with the supplied tactic. Second, an edited target date logs "target_date_edited". Third, a null snowplowTactic falls back to the calendar tactic. It should also pin the read-more labels: the sanitized symptom name plus the content id, or "fallback" when there is no entry.